On the reset-passport-ID screen, tapping the send-code button again while its countdown is running starts a second countdown next to the first. The label then ticks down faster than once per second and ends early. Only one countdown should run at a time, and no timer should exist before the first code is requested.

Right now the `timer` field is filled with `new Timer()` as soon as the fragment is built, whether or not a code is ever sent. `startOnlineClock` then replaces the field with a fresh `Timer` without cancelling the one already there. The old timer keeps its scheduled task and goes on decrementing the countdown, and nothing holds a reference to it anymore, so it can no longer be stopped. I will leave the field null until it is needed. Before creating a new timer I cancel the existing one, which is simpler than adding a "running" flag and also covers a restart.

Because the field can now be null, `stopOnlineTimeClock` and anything else that uses `timer` probably need a null check; I still have to look. FindPasswordFragment follows the same pattern and gets the same fix, and RegisterFragment's field is also left null. RegisterFragment also stops its clock in `onDestroy`, so I should check whether this fragment needs that too. A test should start the clock twice and confirm the countdown drops by one per second.